The drawer's launcher scene is called DrawerScene2. That number-suffixed name says nothing about what the class does, and it reads like a duplicate of DrawerScene. Give it a name that describes its role as the reusable host for the drawer's screens, and update every caller and test to use it.

Today DrawerScene2 is a final FishingStage that holds one static instance, created lazily. Its open method creates the instance if needed, resets DrawerParameter and some inventory state, calls GameHelper.setScene, and then refreshes. The actual drawer screens live in DrawerScene. The "2" suffix hides this split, so anyone reading GameHelper's scene-to-SceneType mapping or DrawerCompleteCallback has to open the class to learn which one is the launcher. I'm renaming the class to DrawerSceneHost to match DungeonSceneHost, which GameHelper already imports. I'm not merging it into DrawerScene, because the two really do separate jobs.

This is a pure rename, so behaviour should not move. Every reference has to change: the imports and calls in DrawerCompleteCallback, the class check in GameHelper that maps the scene to SceneType.DRAWER, the Javadoc in DrawerParameter and the drawer's scene class, and the tests. In this calendar test only the import and the open call change. Its assertions should stay the same, so they still check that opening the calendar reaches HudScene and shows the right month title.